The payment and shipping click listener no longer matches the APIs it calls, so the module fails to compile. It reads a threshold text field on the shipping/installment item that is now named differently. It calls the style helpers on OvalTextView and RadiusCornerTextView by names that no longer exist. It assigns the result of BundleFactory.join straight to a String when that result is not a String. The listener needs to build again against the current helpers, and the installment threshold text and the styled tags must keep showing as they do now.

Right now the listener sets the installment hint text from `s.thresholdMessage`. It styles the pink tag through `OvalTextView.applyStyleWithDefaults` and the action button through `RadiusCornerTextView.setStyleWithDefaults`. In the free-shipping sheet it stores `BundleFactory.join(" ", price, " ")` directly in a String. Each of these names or types has drifted from what the rest of the project now provides. The other callers, ProdDetailPriceInfoView, SmallProductCardView and ViewStyler, are moving to the `$default` forms of the same helpers with the same trailing mask arguments. So the fix is to follow that convention, not to add wrappers that keep the old names.

The plan is to read `thresholdMsg`, call `applyStyleWithDefaults$default` and `setStyleWithDefaults$default`, and keep every argument, including the trailing mask values such as 14. The defaults then resolve the same way they do today. For the join I append `.toString()`. That keeps `price2` a String for the span-building code that follows. It also avoids retyping that variable through the rest of the block, which reads fine as text.

Edge cases: if `thresholdMsg` can be null, `setText` will just show nothing, the same behaviour as before. `join` probably returns a CharSequence-like builder, so `toString()` keeps the surrounding spaces. I still need to check that no other code in this file reads `thresholdMessage`.

A test, or at least a manual check, should confirm three things. The installment container shows the threshold text. The free-shipping sheet shows the price between its spaces. The oval tag and the radius-corner button keep their pink and ripple colours.